In the dispatching LiveData observer, the branches for the lucky wheel screen and the GarroZo screen hold the cast target in a local named `m`. That name says nothing about what it holds, so the status-handling and binding logic is harder to read and review. The local should get a clear name that marks it as the activity. The same cleanup is going into the sibling observers, and no behaviour should change.

In `DispatchingLiveDataObserver.onChanged`, case 0 casts `this.target` to `LuckyWheelActivity` and case 1 casts it to `GarroZoActivity`. Both store the result in a local called `m`. Case 0 passes it to `s7.a_2.h` with "this$0" and calls `LoadingDialogExt.dismissLoading` on `LoadSuccess` or `LoadFailedWithMsg`. Case 1 reads `getBinding().machine` from it. A single letter hides the fact that this is the screen the observer acts on. I will rename it to `activity`, which matches what `SwitchingLiveDataObserver` is getting in its matching cases. I am not adding a typed helper or changing the cast, because the aim is readability only.

Each case is its own braced block, so reusing `activity` in both does not collide. I still need to find every later use of `m` in the GarroZo block, past the binding read, so that no stale reference is left behind. I should also check that no outer field is named `activity`. The `s7.a_2.h` message stays "this$0", since it is only a string. Existing tests of the loading-dismiss and GarroZo paths should pass unchanged. A focused test could check that a `LoadSuccess` or `LoadFailedWithMsg` still dismisses the dialog and that any other status leaves it showing.